Stopping a measurement that runs by GPS distance does not reliably stay stopped: the background distance loop can start the measurement again as it winds down. Switching back to distance mode after pulse mode has taken over fails, because the earlier background worker cannot be reused. Measurement properties that hold text values also break the parameter upload. Stop should always stop, distance mode should work on every start, and string settings should reach the receiver like any other parameter.

Measurement is a Runnable, and its run() loop drives measurement by distance in passes of about 200 ms. The loop keeps going while _continueMeasByDistance is set, and it consults _started. Both are plain booleans written from the caller's thread and read from the worker thread, so the worker may not see a change promptly. In the stop path and in the STOP case of the command handling, _started is only cleared after stopMeasurement has been sent. The loop can probably finish its last pass in that window, still see _started as true and start the measurement again. I will make both fields volatile and clear _started first in both places, before _continueMeasByDistance and the receiver call. The later reset in the STOP case does no harm. I am not reaching for locks because one-way flag writes need visibility, not mutual exclusion.

The distance setup creates _measByDistThread only when it is null. Once the thread has ended, for instance because pulse mode took over, it stays non-null. Starting it again throws IllegalThreadStateException, because a Thread cannot be restarted. I will also make a new Thread when the old one's state is TERMINATED. A thread that is still alive is left as it is, so I must make sure the start call never runs on a live thread. I still need to look at that call.

The property upload handles Booleans and otherwise casts to double[]. A String value therefore fails with ClassCastException. I will add a String branch that calls a sendParameter overload taking the text. I need to confirm that the receiver interface provides that overload. Tests should cover three things: a stop during distance mode leaves the measurement stopped after the loop exits, distance mode can be entered a second time after the worker has ended, and a string property is sent intact.